In `CompanyVictimsInfoMapper`, the Java parameter of `selectIdentifyRealNumListByCids` is named `idList`, but it holds company cids and is bound as `cidList`. A comment has to explain the mismatch. The parameter name should match what it holds and how it binds, so the comment is no longer needed.

The select in `selectIdentifyRealNumListByCids` loops over `cidList` in its script, and `@Param("cidList")` supplies that name. The Java argument, though, is called `idList`, and a Javadoc exists only to say the two differ. The name is simply misleading. The list holds cids that are matched against the `cid` column, not row ids. Nearby, `updateIdentifyRealNumSetNull` also takes an `idList` that is really cids, but that method binds by default naming to `list`. I'm leaving it alone here.

I could drop the annotation and rely on the parameter name, but that depends on compiler flags, so I'm keeping `@Param("cidList")`. I'll rename the Java parameter to `cidList` and delete the comment. The binding name stays the same, so the SQL and every caller are unaffected, because a Java parameter name is invisible to callers. Any test only needs to confirm the query still returns rows for given cids.